Several generated billboard and treatment types declare a wrong supertype in their interfaces list. This one lists Component5.treatment() where the schema expects PinotPromoVideoContainer. The declared interfaces must match the schema so that fragment and type-condition matching on these types behaves correctly.

The companion in NetflixGamesCompanion builds an ObjectType whose interfaces list has twelve entries. The eighth entry is Component5.treatment(), between ControllerCharacteristics.metric and PlayerAccessEventType.type(). Sibling types such as PinotCuratedPodcastEpisodicEntityTreatment already list PinotPromoVideoContainer.type in their interfaces. The same slot in related billboard treatments holds various one-off references: BillboardIconInterface.type, BillboardTreatmentInterface, StandardSpotlightInterface.type, MultiTitleEntityInterface and others. So the entry here is probably a mis-pointed reference rather than a real supertype.

I swap only that one entry for PinotPromoVideoContainer.type and leave the order and the rest of the list alone. I do not rewrite the list from scratch, because it must stay in step with the schema. The same fix applies to NavigationSessionListener, SimpleOperation, ComplexOperation, SocialPresentActionSheetTypes and the other billboard types. Init order matters too: reading PinotPromoVideoContainer.type forces that companion to initialize first. A test should assert that the built type's interfaces include PinotPromoVideoContainer and no longer include Component5's type.